After returning from screen 6 to screen 5, the next item picked in the spinner does nothing because it is swallowed as if it were the initial selection event. The user has to pick twice to get back to screen 6. Every real pick after returning should open screen 6 once, and merely returning to screen 5 must not reopen it.

In MainActivity5 the spinner listener uses the `first_time` flag to ignore the selection event fired when the screen is first set up. After it calls `startActivity(intent0)` it sets `first_time = true` again. The comment there expects a selection event on returning that would otherwise reopen MainActivity6. In practice that re-arming swallows the user's next genuine pick. The fix is to stop resetting the flag there, so only the first setup event is skipped. I prefer that to adding resume-time bookkeeping. The edge case I still need to rule out is a selection callback actually firing when the screen comes back to the front. Probably none does, and the test should check this rather than assume it.

The existing test gets the activity from `open(MainActivity5.class, null)`, which gives me no control over the lifecycle. I switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the existing checks I drive pause, stop, restart, start and resume. Then I assert that nothing starts from the return alone. Finally I call `spinner.setSelection(0)` and assert that it opens screen 6 again.